The sticky-header scroll logic in GradeCollectFragment compares the row's sticky status against the bare literals 2 and 3. Nobody can tell what those numbers mean without opening the adapter, and they could silently drift out of sync with it. The comparisons should read as the adapter's named statuses, with behaviour unchanged.

In the scroll handler, I take transInfoView's top minus the sticky header's measured height as dealtY. When transViewStatus is 2, the header is translated while the row's top is above 0 and reset to 0 once it reaches 0 or below. When the status is 3, the header is simply reset. Those two literals mirror status values that StickyExampleAdapter sets on each row's tag, probably meaning "row has a sticky view" and "row has no sticky view". Nothing here ties them together, so any renumbering in the adapter would break the header without a compile error.

I'm comparing against the adapter's named constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW, instead of declaring local copies. That keeps one source of truth. I still need to confirm those constants exist, are accessible from this fragment, and hold exactly 2 and 3, so behaviour stays identical. Other status values still fall through untouched. A test should check that the header translates for a sticky row above 0, resets at or below 0, and resets for a non-sticky row.